We need a timer screen that shows the same event selector and stats summary as the Sessions screen, and a settings screen that lets the user pick an event the same way. Today the event chips are written inline inside the Sessions screen and the summary card is private to that file, so reusing them means copying code that would drift apart. The shared theme colours also use lower-camel names (cblCard, cblMuted and so on), which break the naming style the project follows for constants. The wanted outcome is one shared look for these pieces across screens, and consistent colour names throughout the app.

Right now SessionsScreen builds its event chips inline. A horizontally scrolling Row loops over CubeEvent.entries and draws one Surface per event. The selected one is filled with cblElectric and gets cblWhite text, and the others use cblCard with cblMuted text. Each click calls viewModel.selectEvent directly. SummaryCard, which lays out the stats cells, is private. The colours come from the theme package under lower-camel names. The upcoming TimerScreen needs both the chips and the summary. The settings screen also needs the chips, and it has no SessionsViewModel to hand.

That rules out a plain copy, and it also rules out passing the view model in. I am lifting the chip row into its own internal composable that takes the selected CubeEvent and an onSelect callback. Each screen then passes its own state and handler, and SessionsScreen can hand over viewModel::selectEvent as a function reference. I am making SummaryCard internal, not public, because only screens in this module should reach for it. I considered moving both pieces into the shared components package next to CblAvatar. For now, keeping them in the sessions file means less churn, and the timer file can import them from the sessions package.

The rendering inside the extracted chip row stays the same: the same padding, the 20.dp rounded shape, the 14.sp SemiBold label, and the 8.dp spacing. One thing to check is scroll state. rememberScrollState now lives inside the extracted composable, so each call site gets its own state, just as the inline version did. The comment about new CubeEvent entries showing up automatically still holds, since the loop is unchanged. I also want a short doc line saying the composable is shared, so nobody narrows it back to private.

While I'm in here, I'm renaming the theme colours to upper-camel: CblCard, CblDanger, CblElectric, CblMuted, CblWarning, CblWhite, plus CblAccent, CblSuccess and CblBackground elsewhere. These are top-level constant-like values, and Kotlin style, and probably the project's static checks, expect that casing. It is a pure rename, so every reference in this file changes: the empty-state text, SummaryCell, SolveRow's time colour and its penalty tags, and SolveDetailDialog's buttons and container colour. The definitions in the theme file change too, along with every other importer I know of, such as the profile screen and the tournament detail dialog. The new timer screen should use the new names from the start. A project-wide search for the old cbl prefix should come back empty before I finish. Otherwise compilation fails, which is at least loud.

Behaviour that must not move: the DNF time still renders in danger colour when finalTimeMs is null. The penalty when stays exhaustive with no else branch. OK still sends SolvePenalty.NONE to clear an earlier penalty.

For tests, a Compose UI test on the chip composable should check three things. It should render exactly CubeEvent.entries.size chips with their labels, and clicking a chip should call onSelect with that event. The selected chip should be the only filled one, which can be checked through a test tag or semantics if the colours are hard to assert. A second test should drive SessionsScreen with a fake view model and confirm that tapping a chip still changes the selected event and the empty-state text that uses selectedEvent.label. That pins down that the method-reference wiring is correct.